The WebSocketNetworker constructors take a parameter called `url`, but the value is really a host name. The Javadoc already calls it "the host", and it is passed on with a fixed port. The misleading name invites callers to pass a full URL. The parameter should be named for what it holds.

Both constructors of WebSocketNetworker take a String named `url`. The two-argument constructor forwards it to the three-argument one with an anonymous Logger. That constructor hands it to super along with port 443, the listener and the logger. The @param text already says "the host of the WebSocket server", so the name disagrees with both the documentation and the way the value is used. Someone reading only the signature could pass something like a scheme-prefixed URL, which probably would not work once it is paired with a separate port.

I'm renaming the parameter to `host` in both constructors and in their @param tags. The alternative is to keep `url` and reword the docs, but that would describe the value less accurately. Nothing else changes: the constructor arguments are still passed in the same order and port 443 stays hard-coded. Java callers pass arguments by position, so no call sites need updating and behavior is identical. No new test is needed beyond the existing ones still compiling and passing.